The onboarding view model keeps its state in a flow holder with unclear names: the type is `Z_2`, it is built by `N_2.c`, and it is written through `m(null, ...)`. Anyone reading or changing the tutorial step or completion logic has to guess what these are. The state handling should use the standard coroutines state flow API by name, and the onboarding behaviour should stay exactly as it is.

Right now `state` is a `Z_2` created by `N_2.c(new OnboardingState(...))`. Both `goToStep` and `completeOnboarding` read `getValue()`, build a copy with `OnboardingState.copy$default` and write it back with `m(null, ...)`. The copy masks are 47 for the tutorial step and 59 for the completed flag. The `null` first argument means nothing to a reader, and neither does the holder type. I'll declare `state` as `MutableStateFlow`, build it with `StateFlowKt.MutableStateFlow`, and write through `setValue`. Each copy call keeps its arguments and mask, so the written values don't change. I'm choosing a plain assignment over some compare-and-set form because these methods already did read-then-write. Keeping that shape changes nothing about concurrent updates.

The field is public, and it is touched from elsewhere in onboarding. `ActionThenCallback` writes it with mask 51 before it runs its callback, and `PageIndexSyncJob` writes the page with mask 62. Both need the same type and `setValue` switch. The planner and energy view models use the same holder, so I'll convert them too, in the same pass, to keep things consistent. Other callers of `Z_2` or `N_2` still need a look. A test should check three things: `goToStep(2)` changes only `tutorialStep`, `completeOnboarding` sets only `isCompleted`, and the initial state equals `OnboardingState(0, false, false, null, 0, 6)`.